The launcher's callback classes, such as the per-kind dispatcher and the vehicle action, overlay and wakeup handlers, are typed against unclear project-local interfaces and sentinels instead of Kotlin's standard function types, unit value and result failure. Lambdas from Kotlin code and Compose therefore cannot be passed in directly, and the code is hard to read. These classes should implement and accept the standard Kotlin function interfaces, return the standard unit value, and record failures in the standard result form. Every existing action should keep doing exactly what it does today.

The dispatcher holds two untyped slots, `first` and `second`, plus an integer `kind`. It switches on `kind` and casts the slots to whatever that branch expects. It implements `ZeroArgFunction`. Many branches call a one-argument callback typed as `fh2` and return `dj6.a` as their "nothing" value. Kinds 6 to 12 instead return a log string. Kind 16 starts from that same unit value and replaces it with `new ec5(th)` when something is thrown. Then `ResultUtils.exceptionOf` decides whether to report session_start_failed on the main handler.

The problem is that these names sit between our code and the Kotlin runtime. `ZeroArgFunction`, `fh2` and `th2` play the roles of the zero-, one- and two-argument function interfaces. `dj6.a` plays the role of the unit object, `ec5` wraps a failure, and `j41` stands for the Compose composer. Because the dispatcher and its callers use these in their signatures, a plain Kotlin lambda or a Compose callback does not fit without an adapter, and anyone reading the code has to guess what each type means. The cleanest fix is to use `Function0`, `Function1`, `Function2`, `Unit.INSTANCE`, `Composer` and `kotlin.ResultKt.createFailure` directly.

I am choosing a straight swap over keeping the local interfaces as bridges that extend the Kotlin ones. Bridges would leave two names for the same idea and still force the casts inside each branch to the narrower local type. The fields and switch in the dispatcher stay exactly as they are, and only the cast targets and return values move to the standard types. The raw `Function0`/`Function1` types keep the current untyped style, so nothing about generics needs to change here.

Some edge cases need care. The class comment promises that a mismatched slot throws ClassCastException and that any kind above 22 falls to the default branch. Both stay true, because I am only changing cast targets. Case 0 must still hide the dialog before invoking the callback. Case 15 must still skip the toggle on a null Boolean and otherwise pass the inverse. Case 5 must still only clear the source when one is set. In case 16 the failure object now comes from `createFailure`. I need to check that `ResultUtils.exceptionOf` recognises that form and does not only recognise the old `ec5` wrapper. Otherwise failures would go silent. The overlay class keeps using `fc5.a` on its result and needs the same check. I also need to confirm that `Unit` resolves to the Kotlin one in this package.

This cannot land in one file. Anything that builds a dispatcher or reads its result has to move to the new types too. That includes `VehicleActionHandler` with its launcher and six actions, `LauncherUpdateOverlay` with its static primary and secondary actions and `showOverlay` signature, and `WakeupInvokeAction`, which becomes a `Function2` taking a `Composer`. Other callers that still pass `ZeroArgFunction` or `fh2` instances probably need a look as well, since they will stop compiling or fail the casts at run time.

A test should build a dispatcher for each kind with fake callbacks. It should check that each action kind returns `Unit.INSTANCE` and that the message kinds return their strings. It should check that case 0 sees the dialog already hidden when its callback runs and that case 15 ignores null. For kind 16, it should throw from inside the started path and check that the failure is still extracted and reported rather than lost.